Rounded-corner image calls across the adapters name their corner choice through two different types. Most use CornerStyle.CornerType, while some use ImageOptions.CornerType together with a separate image-loader package. The codebase should have one shared corner type and one loader, so every rounded image is requested the same way.

Today this adapter loads the package photo with ImageLoader.loadRoundedCornerImage, passing a radius of 4 and CornerStyle.CornerType.TOP so that only the top corners are rounded. TimeLineAdapter, BookingTopicAdapter, PlayProjectAdapter and others follow the same pattern with CornerStyle. PhotoSpotAdapter and ItemProjectAdapter use ImageOptions.CornerType and the loader from utils.image instead. Having two corner types that mean the same thing forces callers to choose between them and leaves room for mismatches.

I'm standardising on one corner type, ImageCorners.Corner, and on the loader in utils.ImageUtils. In this file the change is only the import plus TOP on the load call. The radius, the URL and the target view stay as they are. Every other caller of CornerStyle or ImageOptions has to move in the same step or the build breaks, so I still need to search for leftover references. Each constant that is used (TOP, BOTTOM, ALL) must exist in the new type. A check should confirm that only the top corners are rounded here.